The preference converter reads properties files in three places: the source preferences file, the file of keys to remove, and the file of keys to add or override. Each place opens the file, loads it and closes it in its own copy of the same try/finally block. This repetition makes the code harder to read and easy to get wrong when one copy changes. I want this refactored so the three places share one way of loading a file, with no change in behaviour.

Right now the conversion method and both deletePreferences and addPreferences each open a FileInputStream, call load on a Properties object inside a try, and close the stream in a finally. The three blocks match apart from variable names (srcStream against in) and which Properties and File they use. Nothing is broken, but the duplication is noise around the real logic, and a later fix such as a different stream type or an encoding choice would have to be made three times.

I'll pull this out into one private static helper that takes the target Properties and the File, keeps the same open, load, close-in-finally order, and declares IOException so callers need no changes to their throws clauses. A void helper that fills a given Properties fits the callers better than one that returns a new Properties. The conversion method creates srcProperties next to destProperties before loading, and the add/remove methods create pE first too, so filling in place leaves those declarations alone. I'll keep the plain try/finally rather than try-with-resources, to match the existing style and the Java level the code is probably written for.

The edge cases stay as they are. A missing file still throws FileNotFoundException from the constructor before the try, and a load failure still closes the stream. A test only needs to confirm that removal ignores values and removes only keys present, that additions overwrite existing keys, and that the source file loads fully.